When the socket drops and the reconnect attempt is answered with a 401, the client logs out and posts the "登录过期请重新登录" message. A reconnect timer that is already running keeps firing, though, so the server sees more attempts and the logout can repeat. A refused token should log out exactly once and stop all reconnecting.

In the failure handler, the client sets state to STATE_CLOSED and calls stopHeartbeat. On a 401 it posts EventConstant(4) and the expiry MessageData, then starts an IO coroutine and returns without scheduling a new reconnect. That return is the only guard. By the time a 401 arrives, the client is usually already in a reconnect cycle started by the earlier drop, so reconnectTask and reconnectTimer may still be live. Their next tick tries again with a token the server has refused, which produces another 401 and another logout. The fix is to cancel reconnectTask and reconnectTimer inside the 401 branch and null them out before posting the events. That way nothing left over from the earlier drop can fire, and any later connect starts from a clean state. Doing the cancel right here keeps the rule in one place: a refused token ends reconnecting.

A test should connect successfully and then point the stored "updatakey" at a server that always answers 401. It should shut down the original server and wait past the reconnect interval. Then it should assert three things: the refusing server saw exactly one request, EventConstant(2) was posted once, and the expiry message was posted once.